Each channel sync query starts its own single-thread executor, and that executor stays alive after its task ends until dispose runs. Repeated syncs can pile up idle threads. Each executor should end once its work is done. Dispose should also stay consistent when other calls run at the same moment.

Today the method that launches a sync builds a new NamedExecutors single-thread executor named "rq_my_gc" on every call and submits a ChannelSyncRunnable to it. Nothing shuts it down except dispose, so every call leaves a live worker thread parked after its one job. Over a long session that adds up. The fix is to call shutdown right after submit. That lets the already-submitted runnable finish but refuses new work, so the thread exits on its own. I prefer this to keeping one shared executor, because the code clearly wants a fresh executor per query, and this keeps that shape. dispose can still stop one early, probably with shutdownNow, though that needs a look.

dispose clears pendingQueries and touches shared state. I make it @Synchronized so it cannot interleave with other synchronized members of the object. I should check which of those members are synchronized too. A test should check that the returned executor reports isShutdown right away while the submitted runnable still runs to completion.